The theme selection dialog fails when its map field has not been set. Rendering then throws a null pointer error instead of producing the dialog. The dialog should still find its map by a configured map id when one is supplied. When no map can be found, it should render without the map-dependent client attribute and init script.

Right now `updateClientAttributes` and `generateInitScript` both dereference `m_map` directly. They read its client id and its active theme id. If the dialog is created without `m_map` assigned, both calls throw. That can happen when the dialog is declared in a page rather than built programmatically with a map reference. In that case the only link to the map is probably a "mapId" attribute on the component.

I'll add one private lookup that both methods use. When `m_map` is null and a "mapId" attribute exists, it searches the view root with an absolute ":" prefix. It accepts the result only if it is a `UIGeoMap`. Otherwise it falls back to `m_map`, which may be null. If `m_map` is already set, it stays the source, so the programmatic path is unchanged. When the lookup finds nothing, `updateClientAttributes` skips setting "mapId" and `generateInitScript` returns null. That mirrors the existing early return when there is no active theme.

Tests should cover three cases: a set field, a resolvable attribute id, and an unresolvable or non-map id. The last case should confirm that neither method throws.